Many fragments import `ru.syredex.android.loading.LoadingDialog` under the alias `LoadingDialogFragment`. Readers then have to map that alias back to the real class, and searching for `LoadingDialog` misses these call sites. The toll road details screen and the other loading-dialog users should refer to the class by its own name, with no change in behaviour.

`TollRoadDetailsFragment` uses the aliased name in two places. `showLoading` calls `show(parentFragmentManager)` on it. `hideLoading` looks up the fragment tagged "LoadingDialog", casts it to the nullable alias, and calls `dismissAllowingStateLoss`. The alias adds nothing, because no other `LoadingDialog` appears to be imported here. It only hides the real type name. I will drop the `as` clause and use `LoadingDialog` directly.

The same alias is repeated in the profile fragments (`ProfileDlFragment`, `ProfilePtsFragment`, `ProfileInnFragment`, `ProfileBankCardFragment`, `ProfileTransportFragment`), in `AddInnFragment2`, `StsFragment` and others. I will change them all together so no file still carries the alias.

Before removing the alias in each file, I need to check that no other class called `LoadingDialog` is imported or declared there, since that would create a name clash.

The change must not alter behaviour. Each fragment keeps its own manager: parent, child, or the nullable `fragmentManager`. The tag string, the nullable cast and the state-loss dismiss also stay the same. No new test is needed; compiling every affected module is the real check, plus confirming that showing and hiding the loader still works on one screen.